Setting up the location request in LocationTracker uses the opaque setters C, A and D. A reader cannot tell which one sets the update interval, which sets the fastest interval and which sets the priority. The request should be configured through the library's named setters, so its behaviour is obvious and it keeps working with the location library's public API.

In buildLocationRequest, a new LocationRequest gets three calls. C receives 5 × DateUtils.SECOND_IN_MILLIS, A receives DateUtils.SECOND_IN_MILLIS, and D receives LocationRequest.PRIORITY_HIGH_ACCURACY. A comment even has to explain which letter gets which value. From the arguments, C is the normal interval, A the fastest interval and D the priority. I will call setInterval, setFastestInterval and setPriority with the same values, so the request still asks for 5000 ms updates, allows 1000 ms at the fastest, and uses high accuracy. A wrapper around the letter methods would keep the unclear names underneath, so I won't add one.

The comment still refers to C and A and should be reworded or dropped. I should search the rest of the project for other calls to these letter methods on LocationRequest, probably in the other changed files, and switch them too. A test should build the request and assert interval 5000, fastest interval 1000 and PRIORITY_HIGH_ACCURACY.